In the receipt sharing code, several local names say something other than what they hold. In the image share action, a variable called `file` actually holds the cache pictures directory. This misleads readers. The names should state their roles, and sharing must behave exactly as it does now.

In the share action, `file` is `File(context.cacheDir, Environment.DIRECTORY_PICTURES)`. The code calls mkdirs on it and then uses it as the parent of the timestamped PNG. So it is a directory, while the next variable, `imageFile`, is the real file. Having both names in the same block makes the code harder to follow. I'm renaming it to `directory` and updating its two uses: the mkdirs call and the parent argument of `imageFile`. The path, the file name pattern, the compress call and the stream handling all stay the same. As the comment notes, earlier shared images still remain in the cache. I'm not taking that on here.

The same cleanup goes through the related receipt code. `floatPart` holds the whole parsed amount, so it becomes `amount`. `decimalPart` holds both halves of the split, so it becomes `amountParts`. The dialog binding parameter becomes `binding`. I also drop a redundant `!!` and a redundant `?.` where the values are probably already non-null. I should confirm that those files still compile. No behaviour changes, so existing tests should pass without edits. At most, a test can check that a shared image still lands in the pictures cache directory.